The image package's callbacks are typed against opaque interfaces like c_2 with single-letter methods such as a(). That makes it hard to see what each callback consumes or delivers. They should use the real RxJava consumer and a typed file-result callback, so readers and callers can follow the error path.

CacheErrorCallback implements c_2<Throwable> and holds a raw c_2 callback. In a(Throwable) it drops the error and, if the callback is non-null, calls callback.a(null), so null signals failure to the caller. The raw c_2 type tells a caller nothing about what is delivered. In the sibling CacheSuccessCallback and DownloadSuccessCallback, the same callback field receives a File, so it is really a file-result callback. The error callback itself plays the role of an RxJava Consumer<Throwable>.

I'll make it implement io.reactivex.functions.Consumer<Throwable> with accept(), and type the field and constructor as ResultCallback<File>, calling onResult(null). I'm keeping the null-means-failure contract and the null check on the callback, not wrapping the error, because callers probably already test for null. The sibling callbacks and ImageLoader change the same way so the types line up. A test should pin down that accept() with any error passes null to onResult exactly once, and does nothing when the callback is null.